When a learner's saved flashcard position is beyond the cards that now load, for example after losing premium, the flashcard screen should start over at the first card instead of misbehaving. Screens should also release their database connection when they are torn down.

Once the cards load, the fragment stores them in flashcards and sets totalCount from their size. It keeps currentIndex exactly as saved. If premium is lost and fewer cards load, currentIndex can equal or exceed totalCount. The progress bar and card lookup then probably point past the end of the list. I could clamp to the last card, but a position saved against a different card set has no meaning, so I reset to 0 whenever currentIndex >= totalCount. The comparison has to include equality, because an index equal to the size is already out of range. If no cards load at all, totalCount is 0. Whether index 0 is then guarded elsewhere still needs a look.

Separately, N() only calls super. I am adding this.database.close() there, and doing the same in the dictionary and definition fragments. The quiz activity should close its database once its query is done, and the asset stream in the definition screen should be closed after decoding. The test should enable premium, open flashcards, and expect "FlashCard 1 of 6". After five "know" clicks it expects "FlashCard 100 of 6". It then turns premium off, goes to the dictionary and back, and expects "FlashCard 1 of 5".